The box detail screen's view model factory no longer fits the tasks and tracking helpers it wires together. Some task results are not accepted by the helper that forwards them into the view model's LiveData. The add-to-cart and reviewable-check tasks no longer offer the accessor methods the factory calls for their outputs. The factory should connect exactly the same task outputs to the same view model sources as before, including the null-check chain, so the screen keeps showing box details, shipping, wishlist, cart and review state as it does now.

The factory builds a BoxDetailViewModel and forwards each task's outputs into the view model's mediators through TrackingKt.forwardSource. Tasks read directly from fields, such as getVariantTask, getBoxAtStoreTask, getBoxCategoriesTask and sendBoxTrackingTask, are null-checked in a nested chain, and the first null one stops the wiring. Tasks reached through getters, such as getGetBoxTask(), getGetShippingEstimateTask(), getLikeBoxTask(), getAddWaitListTask(), getAddToCartTask() and getCheckReviewableTask(), are used without a check. The comments say loadState takes several sources at once: the box task, add-to-cart, the wait list and the reviewable check. That fan-in has to stay.

Two call-site mismatches need fixing. First, resultMediator on the getter-returned tasks does not pass as the argument forwardSource expects. The same field read from a plain BaseRequestViewModel reference goes through unchanged, so the declared type on those more specific task types is probably what the compiler rejects. Second, the add-to-cart and reviewable-check tasks no longer expose getLoadingState(), getAddToCartState(), getCartMediator() or getReviewableData(). Their loadingState, addToCartState, cartMediator and reviewableData are reachable as fields, the same way loadingState and taskResult are already read on the other tasks. The tracking side is also moving toward an explicit event sink. The category listener now passes the fragment's activity as an AnalyticsEventSink to trackEvent, so these helper signatures are probably stricter than they used to be.

I could loosen forwardSource to accept a wider type, or put the getters back on the two task classes. I would rather not do either. Widening forwardSource affects every caller in the tracking module. Restoring getters only to satisfy this factory would undo the direction those task classes are taking. So I keep the fix at the call sites. I cast the four resultMediator arguments to androidx.lifecycle.LiveData and read the add-to-cart and reviewable fields directly. The cast is unchecked with a raw type. At runtime it should be harmless, because a mediator is a LiveData either way, but it does hide any mismatch between the mediator's value type and the target's. That is worth a look when I check each task's result type against boxDetailViewModel.box, shippingEstimation, wishlistIds and apiResponse.

The control flow does not change. The null-check order stays the same. boxVariant is still fed by the box task's taskResult rather than by the variant task. The shipping task still feeds its three sources. likeResult still receives both like and unlike results. Because getter-returned tasks are not null-checked, a null task there would still throw, exactly as it does today. Reading fields instead of calling getters also skips any logic a getter might have had. If those getters did lazy setup, I need to confirm the fields are set by the time the factory runs.

I should also check the other factories and callers that use getAddToCartTask() or getCheckReviewableTask() accessors, or that pass a more specific task's resultMediator into forwardSource. They probably need the same adjustment. The trackEvent call sites also need the same sink change the category listener got.

A test should build the view model with every field-read task set and confirm each target mediator actually receives values. It should post to the box, shipping, like, wait-list, add-to-cart and reviewable outputs and assert that box, shippingEstimation, wishlistIds, apiResponse, cart, addToCartOutcome and reviewable update. It should check that loadState reflects each of its four loading sources. It should also confirm that a null field-read task still stops the wiring at that point.